Several view tests repeat the same steps to measure a view at an exact size and lay it out, and one test class keeps its own private copy of them. Every test should lay out a view at a given size the same way, with that logic written once in the shared test support.

Today the sticker sync test lays out the dialog's root view inline. It builds two EXACTLY measure specs at 1000 by 1600, calls measure, then calls layout from 0,0 to 1000,1600. PaintViewTest and MotionViewTest do the same thing with their own sizes. DialogJobsTest has a private static layout helper that does exactly this. Four copies of the same steps can drift apart, so I want a single public static layout(view, width, height) in TestSupport. TestSupport already holds shared helpers like touch and waitFor, so the new one fits there.

In this file the three inline lines become one call with the same 1000 and 1600. That keeps what the test does, and the waitFor on the pets category data still depends on the layout happening. The other files also need changes. DialogJobsTest drops its private copy and statically imports the shared one. PaintViewTest and MotionViewTest drop the View import they no longer use. I should also check here whether View is still used anywhere in this file before removing its import. No new test is needed, since the existing tests passing unchanged is enough to show the layout behaviour is the same.